Several local variables in LinkHighlighter and nearby helpers carry placeholder names like span2, callback1, gson1, e1 and str1. These say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names that state each value's role, without changing any behaviour.

In LinkHighlighter, the icon branch builds a BackgroundImageSpan from the drawable, the width, the color resource and the underlined flag. It stores that span in a local named span2 and sets it on the single space appended to the builder. The name hints at a first span that does not exist in this block and says nothing about the role. I rename it iconSpan, since it is the span that draws the icon image over that space. The other placeholder names get the same treatment. callback1 holding a Glide target becomes target, gson1 becomes gson, e1 becomes e, and str1/str2 become text/suffix. In the overlay code, the tvseriesId lookups become seriesOverlayBean and seriesBpOverlayBean.

Each rename is local and covers every use in scope. In LinkHighlighter that means the declaration and the setSpan call only. The span's start and end offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. I check that no new name shadows or clashes with something already in scope, for example an existing target or gson. There is no behaviour to test beyond compiling. Existing tests should pass unchanged, and a quick look that the icon still renders and stays clickable is enough.